The view binding classes, this banner-order binding among them, no longer line up with the current ViewDataBinding base class. The base class expects its own "invalidate everything" entry point and a field-change hook, which these bindings lack. The bindings need to build and rebind again against that base.

Right now each binding defines its own markAllDirty. It sets mDirtyFlags to that class's full-rebind bit: 1 here, and 2 or 4 in the bindings with listeners or models. It then calls requestRebind, and the constructor calls it once at the end. The base class probably now declares invalidateAll and an abstract onFieldChange(int, Object, int), so these subclasses no longer satisfy it. I could keep markAllDirty and add a delegating invalidateAll. That would leave two names for one action, and the comments in TitleBarBinding, HelpItemBinding and others already describe the flag by what sets it. So I rename the method in place and update those comments.

None of these bindings observe observable fields, so onFieldChange can simply return false and never request a rebind. Any outside callers of markAllDirty still need a look and must move to the new name. A test should build a binding and check that hasPendingBindings is true after construction. It should also check that onFieldChange returns false.